The wishlist screen only tracks each item's image, price and name. It has nothing to hold an item's weight or quantity, and no handle on a grid-style list. It should be able to carry weight and quantity per item and show items in a grid, consistent with the cart screen.

Right now `WishlistActivity` keeps its per-item data in parallel `ArrayList`s: `images`, `prices`, `wishNames` and `roundedPrices`, each read by index. There is no list for weight or quantity, and no `GridView` field, so the activity has nowhere to store those values or a grid reference. The cart activity is getting `weights` and a `gridView` field at the same time, and I want the two screens to match.

I'll declare `weights` and `quantities` as `ArrayList<String>` and add a `GridView` field. This follows the existing parallel-list pattern rather than introducing a per-item model class, which would mean rewriting every place that reads `images` or `prices`. The catch is that these are only declarations. The lists must be initialised before use, or they will throw a NullPointerException. They must also be filled in the same order as `images` and `prices` so indexes stay aligned. Where they get populated from the server response, and whether the layout has a grid with a matching id, still needs a look. A test should load a wishlist and check that every item's weight and quantity line up with its name and price.